Incoming reactions are still read through the old protobuf model classes in the frame package. Other parts of the app, such as message decryption, the recipients list and notifications, are moving to the protocol package's generated message classes. The reaction handling needs to accept and read the new reaction message instead. Without that, the codebase depends on two protobuf models at once and the handler cannot take reactions in the new form. Behaviour must not change: the same ordering rule, the same NONE handling, the same treatment of unknown types, and the same notification ids.

Today `handleIncomingReaction` takes a `ProtoBufModel.Reaction` and reads it through public fields: `reaction.mediaId` to build the `MediaDeliverableId` lookups, `reaction.pushIndex` for the ordering check, and `reaction.type` for the reaction type. It first finds the deliverable and its delivery. It then compares the incoming push index, strictly greater than, against the last stored reaction from this sender. If both the sender check and the ordering check pass, it runs `DeliverableUpdateTransaction` and, unless the type is NONE, saves the reaction and notifies under an id built from `Objects.hash(senderPeerId, mediaId)`.

The need comes from the message classes, not from the logic. The reaction type is moving to `PBReaction.Reaction` in the protocol package, and the other callers are switching too: the notification helper, the recipients adapter, and `EncryptionHelper`, which now takes `PBBasic.EncryptedData`. The new class is a standard generated message, so it exposes getters (`getMediaId()`, `getPushIndex()`, `getTypeValue()`) instead of fields. I change the parameter type and the import, and swap every field read for its getter. That includes the second deliverable lookup and the later `MediaDeliverableId` used for the update transaction, so nothing still touches the old class.

For the type, the new class offers `getType()`, which returns the enum directly. I keep `forNumber(reaction.getTypeValue())` and the existing null check that falls back to `UNRECOGNIZED`. That keeps the current flow exactly: an unknown number is saved and notified, and only a real NONE skips saving. Using `getType()` would change where the mapping happens, and I would rather keep this change a pure swap of the model. The NONE comparison and the `UNRECOGNIZED` fallback now point at `PBReaction.Reaction.ReactionType`. The other helper with the same job switches the same way, so both handlers stay consistent.

Edge cases I watch for are ones where a getter could differ from the old field. The media id has to produce the same string as before, or `Objects.hash` gives new notification ids. If that happened, a newer reaction or a NONE could no longer replace or cancel an already shown notification. The push index has to be the same numeric type, so the strict comparison still drops an equal or lower index: with 5 stored, an incoming 5 or 4 is dropped. A first reaction from a sender still defaults `receivedInOrder` to true.

Other code has to change with this. `ReactionSaveTransaction` receives the reaction object, so its constructor and field reads probably need the new type as well. The callers that parse the incoming payload and call `handleIncomingReaction` must build a `PBReaction.Reaction` rather than the old model. That includes the code that decrypts through `EncryptionHelper`. Anything that still imports `ProtoBufModel` for reactions needs a look once I have switched this file.

A test should pin down the behaviour that could drift quietly. An in-order reaction from a recipient updates the deliverable, saves the reaction and notifies. An equal or lower push index does nothing. A NONE reaction updates the deliverable but is not saved. An unknown type number is treated as `UNRECOGNIZED` and saved. Two reactions from the same sender for the same media map to the same notification id.